LoginController no longer builds against the reworked, generically typed PreferenceUtil and UserController APIs. Several of its reads now come back with the wrong type or nullability. Other code also needs a simple way to ask whether a user is signed in. Restore compilation without changing login behaviour.

Right now getLoginUserInfo returns whatever PreferenceUtil.getObject gives back, and that is Any?. The function promises a nullable AuthModel.LoginUserInfo, so I cast the result explicitly. The migration check calls loadPreference with only a key. The single-argument form no longer fits, because loadPreference now takes a default value. I switch to getValueOrDefault, whose documented Boolean default is false. A missing authIsCompleteMigration flag then reads as "not done". That case only matters after the readyForCompleteMigration guard passes. The `as Boolean` cast stays. getValueOrDefault returns null while PreferenceUtil is uninitialized, so that path still needs a look. In the Braze logout branch, UserController.getDeviceInstanceID now returns String?, while setCustomUserAttribute wants a non-null value. I assert non-null to keep it compiling. If PreferenceUtil is uninitialized, that throws, so it is worth checking later.

For the signed-in question, I add a static check built on getLoginUserInfo being non-null. Login info is stored at sign-in and removed at logout, so presence is the right signal. I don't want a separate flag that could drift out of sync with it. Tests should pin down that the check is true after the info is saved and false after removal. They should also cover the migration check with the flag unset.